PairAdapterFactory is written against the project's own AdapterFactory, ValueAdapter and JsonConfig abstractions. So it cannot be registered with a Gson instance, and pair/record types get no custom serialization there. It should plug straight into Gson's adapter factory mechanism.

Right now PairAdapterFactory implements AdapterFactory, holds a ValueAdapter, takes one in its constructor, and exposes create(JsonConfig, TypeToken). It already uses Gson's TypeToken, so it sits halfway between our wrapper types and Gson itself. Gson's registerTypeAdapterFactory only accepts a TypeAdapterFactory, so this factory can't be handed to a GsonBuilder directly. I'll switch it to implement com.google.gson.TypeAdapterFactory, store a TypeAdapter, and have create take a Gson. That is simpler than building a bridge from AdapterFactory to Gson, which would keep two parallel abstractions alive.

The matching logic in create keeps its contract. It switches on kind, compares classes by identity so subclasses never match, and returns null so other factories get the type. Callers that build PairAdapterFactory must now pass a Gson TypeAdapter instead of a ValueAdapter, and I still need to check those call sites. A test should register the factory on a GsonBuilder and check three things: an exact match uses the adapter, a subclass falls through, and an unrelated type gets null.